The network request classes that build JSON bodies and parse replies are written against a JSON type named `c_2` with a `put`-like method `b`, and against a mapper class `com.a.b.e` with a parse method `a`. These names are unclear and don't match the standard org.json and Gson APIs, so the code is hard to read and maintain. It is probably also fragile against the real libraries. The request classes should use the ordinary `org.json.JSONObject` and Gson API. The same keys and conditions must go on the wire, and replies must parse into the same response models.

In `UpdateHearingStatusRequest`, `buildParams` creates a `c_2` and calls `b(key, value)` for each field. `status`, `matchingRange` and `seatNumber` are always written. The two times are written only when they are not -1. The four coordinates are written only when they are not 0. The address and alias strings are written only when `TextUtils.isEmpty` is false, which matches the class comment that a coordinate of exactly 0.0 is never sent and that null or "" marks an unset string. `handleResponse` takes a `c_2`, turns it into a string, and hands it to `com.a.b.e.a` with `UpdateHearingStatusResponse.class`. Reading it, `c_2` clearly acts as a JSON object and `com.a.b.e` as a Gson instance, but nothing in the names says so.

The fix is a direct rename to the standard types: `JSONObject`, `put`, `com.google.gson.Gson` and `fromJson`. Every key string and every guard condition stays exactly as it is, because the key names are the wire format. I am not taking the chance to reshape the class. The explicit cast on the `fromJson` result is redundant with Gson's generic signature, but I keep it so the edit stays mechanical. The same treatment applies to the sibling requests, such as `SubmitBindingCarRequest`, `CancelOrderRequest`, `AcceptInvitationRequest`, `GetDriverLatelyItineraryRequest` and `UpdateVossUserContactNumberRequest`. All of them override the same two methods. That means `BaseRequest`'s abstract `buildParams` and `handleResponse` signatures, and wherever it sends the body or hands over the parsed reply, probably need the same change, or none of these overrides will compile. That still needs a look, along with the import of the standard `org.json` and the Gson dependency.

Several edge cases come from `JSONObject.put` semantics. Putting a null value removes the key rather than writing JSON null. Putting a NaN or infinite double throws `JSONException`, which the declared `throws Exception` on `buildParams` lets through. In this class the string fields are guarded, so null strings never reach `put`. `SubmitBindingCarRequest` writes every field unconditionally, though. I should check whether `c_2.b` treated null the same way, so that keys don't silently disappear from that body.

A test should build an `UpdateHearingStatusRequest` with only defaults. It should assert that the body contains exactly `status`, `matchingRange` and `seatNumber`. A second case should set every field and assert that all thirteen keys appear with the right values. It should also include edge values: -1 times, 0.0 coordinates, and empty strings, each of which must be omitted. A third check should feed a sample reply `JSONObject` to `handleResponse` and confirm that `result` is populated as an `UpdateHearingStatusResponse`.